In the home screen's search toggle handler, each search-bar view's visibility is computed into a throwaway local (v, vv, v2, v3) and then assigned. This is noisy and unlike the tvPdfReader assignment right below it. Tidy it so each view's visibility is set directly from the isVisible condition, with exactly the same on-screen behaviour as today.

The handler reads isVisible from etSearchDoc, clears its text, and then sets four views. lnlSearch and ivPremium become INVISIBLE when the search field is visible and VISIBLE otherwise. ivSearch becomes GONE or VISIBLE. ivCancelSearch gets the inverse, VISIBLE or GONE. Each value goes through a local first: v, vv, v2, v3. v and vv are the very same expression under two names, which shows the locals carry no meaning. tvPdfReader, just below, already gets its conditional assigned inline, so I'm folding the other four into that same form.

I considered keeping one shared local for the INVISIBLE/VISIBLE case, since two views use it. I'd rather have each line read on its own. The expressions are cheap and all four use the same isVisible, captured once before the text is cleared, so nothing changes in evaluation order or result. It's purely cosmetic, so nothing else needs to change. A check only has to confirm that the four views still end up in the same states for both values of isVisible, with ivCancelSearch still the inverse of ivSearch.